The catalogue path marker "/FrontOfficePortail/catalogue_fra/" is typed out as a literal in two places in the collection service. It is used once to split an incoming rayon URL and once to rebuild child URLs. If the two copies ever diverge, children stop round-tripping through get(). The marker should come from one shared definition so both uses always agree.

Right now get() in CollectionService splits rayon.getUrlRayon() on the literal "/FrontOfficePortail/catalogue_fra/" and keeps index 1 as the parameter for the arborescence web service. It then takes the relative paths the server returns and prefixes each one with getUrlBaseNavigation() plus the same literal, so every child can be fed back into get(). The comments already say this round trip depends on the two strings being identical. Nothing in the code enforces that, and a typo or locale change in one copy would quietly give empty lists, because index 1 throws and the method returns an empty list.

I'll use a constant named URL_PATH_COLLECTION in the existing util class Constante and reference it in both places. That needs a new import; whether the constant already exists there still needs a look, and if it doesn't it has to be added with exactly the current literal. I'm not inlining a private field in this class because Constante is the project's shared home for such values, and other code may need the marker later. Behaviour must stay identical. Because the value goes to String.split, it is read as a regex, but the marker has no metacharacters, so nothing changes. A test should check that a URL containing the marker yields the suffix, that a rebuilt child URL splits back to its relative path, and that a URL without the marker still returns an empty list.